Signing up a second account while someone is already signed in replaces the signed-in user, because every successful sign-up logs the new user in. Callers that ask for no log-in should leave the current session untouched. The app's own sign-up screen should still log the new user in.

Today the signup callback, on a successful response, fills the user with ids and tokens and then always calls ApplicationSession.currentSession().loginUser(user) before callback.onSuccess. The loginAfterSignup parameter is accepted by getSignupCallback but never read, so passing false has no effect. The fix is to guard the loginUser call with that flag and keep filling the user and reporting success either way. Logging in still happens before onSuccess, so handlers that expect to see the new user as current keep working. I also update the doc comment.

SignupFragment currently passes false and relies on the unconditional log-in, so it has to pass true now or the sign-up screen stops logging users in. Other signup callers probably need a look for the same reason. A test should sign up a second user with false while one is logged in, wait for success, and assert that the current user's email is unchanged.